When I open the withdraw flow from My Account, the withdraw and apply-to-withdraw screens do not show my real account balance. The balance is sent in a form those screens do not read. Both screens should receive and show the correct balance. Otherwise users see a wrong amount before withdrawing.

Today MyAccountActivityNew passes `balance`, a double, under the "balance" key to either WithdrawActivity or ApplyWithdrawActivity. Which one depends on `isbanding`. The comment above that call says the receiver must use getDoubleExtra. The withdraw screens, though, read the value with getFloatExtra. Android keeps extras typed, so a float lookup on a double entry finds no float and falls back to the default. The balance gets lost without any error.

I could switch both receivers to getDoubleExtra, but those screens already expect a float, and other callers may put a float under the same key. That needs checking. So I am casting to float at this single sender, in both branches, and rewriting the comment to match. The cost is some precision for large or many-decimal balances, which is probably fine for showing a currency amount. A test should put the extra on the Intent and check that getFloatExtra("balance", 0) returns the cast value for both target activities.